Plugin REST resource registration is still typed loosely: the plugin builds its map of URI templates to classes with plain, unbounded classes and hands that to the REST manager. The REST manager now expects maps of REST resource classes, so this code no longer lines up with it. Registering and later unregistering a plugin's resources should keep working, with the map typed as resource classes.

Today the plugin reads each rest resource element, resolves its class attribute to a Class<?>, and puts it in a LinkedHashMap keyed by uriTemplate. Because of the key, a repeated template keeps the last class. The whole map goes to RestManager.addResourcesMap. The same map instance is stored in unregisterMap with a callback that casts it back and calls removeResources. The REST manager's methods probably now take Map<String, Class<? extends JcmsRestResource>>, so a Map<String, Class<?>> no longer matches. I will declare the map with that bound, cast each resolved class when I put it, and use the same type in the unregister callback's cast.

Both casts are unchecked generic casts. Nothing checks at that point that the class really extends the resource base type, so an entry with a wrong class would only fail later inside the REST manager. I still need to look at how the class is resolved before the null check, and add an isAssignableFrom check there if nothing already does this. Registration and removal must still treat the map as one unit keyed by the same instance. A test should pin that. It should also show that registering a plugin's resources and then unregistering them leaves none behind, and that a duplicated uriTemplate keeps the last class.